The login callback classes in the component are very hard to read. They extend a base listener and override methods that are called only by single letters, log through a one-letter logger, and read login-config flags and user-info fields through one-letter names. Nobody can tell which callback is success, failure, progress or timeout without tracing into the libraries. The grab-login callback class should read in descriptive terms, consistently with the sibling login listeners, so the flow is reviewable and maintainable. Behaviour, log text and the IMS login request must stay exactly as they are.

GrabLoginListener handles the takeover login. It extends a base class `e` and overrides `a`, `b`, `c` and `d`, each taking a `d` result object. `b` and `d` only log. `a` logs and calls the super method. `c` logs success and picks the login config and user info: the pending user info if the manager has one, otherwise values fetched through `com.huawei.rcs.login.e`. Then, if the config is non-null, flags `c` and `a` are true and the manager's `autoLoginEnabled` is true, it builds a `com.huawei.a.b.a` buffer with the user info and the config and calls `c.a("login.IMSLogin", …, new ImsAutoLoginListener(manager), 30)`. All logging goes through `a.c` with the tag "APP_UCLogin".

The trouble is only readability. The names say nothing about their role, and the same short names point at different things: `e` is the listener base, and also the login API class, and also a getter on the result. `a` is the logger, a config flag and a callback. The log strings are the only clue to meaning. "AutoGrabLogin fail." sits in `b`, "onProcess" in `a` and "onTimeout" in `d`. I'll map the names that way. The base becomes ResultListener, the result type ResultInfo, and the callbacks onFailure, onProgress, onSuccess and onTimeout2, with onTimeout2 taken as the base class declares it. The logger becomes LogHelper.logDebug, the invoker RemoteInvoker.invoke, the buffer ValueBuffer with addObject, and the login lookups LoginApi.getLoginCfg, getUserInfo and getCurrentUserId. The config flags become `verified` and `autoLogin`.

I could put explanatory comments next to the cryptic calls and leave the names alone. But the other listeners, UportalListener and ImsListener, and UcLoginManager use the same types, and UportalListener has the same IMS-login block. Comments would have to be repeated in every one of them, and they would still not stop a wrong method from being overridden. Meaningful names in the imports and signatures fix it once. The compiler already checks each override against the base class through the existing @Override annotations.

Because this is meant to change nothing at runtime, the edge cases are about keeping the same behaviour. The null check on `pendingUserInfo` must still choose the pending user info over the stored lookup. The condition must keep all four parts in the same order, with the null check first so the flag reads cannot throw. The buffer must still get the user info first and the config second. The call must keep the service name "login.IMSLogin" and the timeout 30. Every log string stays word for word. The existing comment about `autoLoginEnabled` not being reset here stays as it is. onProgress must still call the super method.

The same renaming has to go through the sibling files in one go. That covers UportalListener, ImsListener and UcLoginManager, where `imsClient` becomes a RemoteInvoker obtained via getInstance and the user-info fields are renamed. ImsAutoLoginListener probably needs the same treatment. Class comments that mention `c`, `a`, `b`, `e()` or `a()` need rewriting to the new names, so the docs don't describe methods that no longer exist. Any other subclass of the old base class elsewhere in the project still needs a look.

A test should pin the behaviour down. With a config whose `verified` and `autoLogin` are true and `autoLoginEnabled` true, onSuccess should invoke "login.IMSLogin" once, with a buffer holding user info then config, an ImsAutoLoginListener and timeout 30. If any flag is false, or the config is null, no invoke should happen. A set `pendingUserInfo` should skip the LoginApi lookups. onFailure and onTimeout2 should only log.